When several payments share the same tender, the totalized foreign amount comes out wrong: it depends on the order of the payments, and a second payment's amount is not scaled by its own count. Voided payments are also merged into the totals. The totals should be correct no matter the order, and voided payments should be left out.

Right now, when an incoming `payment` matches an entry `payment2` already in `listResult` by `getTenderGsaId()`, the loop first multiplies `payment2`'s stored foreign amount by `payment2`'s count. It then adds the incoming foreign amount without scaling it. The stored value is already scaled by its count, so it gets scaled again. The incoming amount never gets its own count applied, and the result changes with the order in which payments arrive. The fix is to leave the stored foreign amount as it is and add the incoming foreign amount multiplied by `payment.getCount()`, wrapped in a `DecimalNumber` for `mul`. The plain `amount` sum and the `count` sum stay the same.

The void check also looks at the wrong object. It tests whether the accumulated `payment2` is void, but the thing to skip is a void incoming `payment`. I'll test `payment.getVoid()` instead. With that condition, a void payment won't match here, `notAdd` stays false, and what happens to it after the loop still needs a look.

A test should feed two or more payments with the same tender and counts above one, in both orders. It should check that the foreign total equals the sum of each foreign amount times its count, and that `amount` and `count` are unchanged. It should also check that a void incoming payment is not merged into an existing entry.